Splitting a sale order fails whenever it needs the virtual-goods configuration. The lookup that reads the dictionary entries for virtual goods that need inventory management and those that do not never identifies which entries to fetch, so it throws before any order is processed. Order splitting should load both virtual-goods categories from the dictionary and apply them as intended. The same lookup in the sale order handling service has the identical problem and should be fixed the same way, so both paths agree.

In SplitSaleOrderServiceImpl, getVirtualConfig declares dictEnum and dictEnum2 as null and then calls getGroupCode() and getCode() on them to build the pcpDictProxy.queryByGroupCodeAndCode requests. That is a guaranteed NullPointerException the first time the method runs, so no virtual-goods configuration ever reaches the split logic. The variable is typed as DictEnum from the brasanor data API package. I probably can't point it at a real constant from that type, which is likely why the null placeholders are there.

The fix is to switch the import to the project's own DictEnum in the trade proxy data enums package, next to IPcpDictProxy and DictDto. I'll initialise the two variables to VIRTUAL_GOODS_REQUIRING_INVENTORY_MANAGEMENT and VIRTUAL_GOODS_WITHOUT_INVENTORY_MANAGEMENT. Keeping the enum beside the proxy that consumes its group code and code makes sense. I could inline raw group and code strings instead, but that would duplicate values that belong in one named place. The rest of the method stays as it is: the calls go through RestResponseHelper.extractData as before. I still need to check that the new enum's getGroupCode and getCode return the values actually stored in the dictionary.

SaleOrderHandleServiceImpl has the same null-initialised getVirtualConfig and the same old import, so it gets the identical change. Both classes should resolve the same dictionary entries. I should also look for other references to the old brasanor DictEnum that might clash once the import is swapped.

A test should stub pcpDictProxy and assert that queryByGroupCodeAndCode is called with the group code and code of each of the two constants, in both services. It should also check that the method returns a map instead of throwing. It would help to cover the case where the proxy returns no data, since nothing shown guards a null DictDto.